AlertDialog, like several other classes in the catalog manager, gets its own Class object through a hand-written lazy cache: a static Class field plus a classForName helper that looks the class up by a hard-coded string name. It is verbose and fragile, because the string breaks silently if the class is renamed or moved. The trace feeder should refer to the class directly, with the same behaviour.

Today AlertDialog's static trace initializer checks the static alertDialogClass field. If it is null, it calls classForName with the fully qualified name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Here the lookup is for the class's own name while that class is being initialized, so the result can only be AlertDialog.class. The helper and the field add nothing beyond that. A class literal gives the same Class object, is checked by the compiler, and follows renames. It also removes a package-private static field and method that might otherwise look like API.

I'll pass AlertDialog.class to the TraceFeeder and delete both alertDialogClass and classForName. I'll also trim the Javadoc so it no longer speaks of lazy resolution. The other classes using the same idiom (ReportLoader, CatalogExporter, CVersionHandler, ReleaseHandler, SynchHelper, WorkspaceManager) get the same treatment. Before deleting, I'll check that nothing else refers to the package-private fields or helpers. A test only needs to confirm the trace feeder is tagged with AlertDialog's Class and that the class still loads.